On the Events tab, the today's benefit card keeps acting as if the member is signed out when they sign in after the card was drawn. Tapping its receive button then still sends them to the login page, and they never get the coupon. A tap should go by the sign-in state at the moment of the tap, so that a member who has just signed in gets the coupon.

Both holders that handle the benefit card's click read the login state only once. In ViewHolderBaseBenefitList, init sets loggedIn from LotteApplication's loginSession. EtcBannerViewHolder's loggedIn is a plain val set when the holder is created. So a holder built while signed out keeps false for its whole life. After sign-in, the tap still takes the logged-out path and opens the login URL in SubWebActivity, which is the behaviour the existing test checks for signed-out members. I'll turn both fields into computed getters, so each click asks the session. The other way would be to rebind or rebuild holders when login changes, but that needs a login event to hook into. It would also risk re-running init, where PagerSnapHelper must be attached only once. The getter also covers a logout after the holder was built, and I'll update the comments to match.

The test opens the Events tab signed out, signs in through StartSupport, taps receive, and then polls the main looper until tvReceiveNow shows today_benefit_received, for up to 5 seconds. LocalServer is stopped before and after the test, so the member has the coupon only because of this tap and not from an earlier case.